In MenuItem, the local variables that hold the value from x.a(64, …) in the menu-item builder and in buildTab are named "bord", which suggests a border. The value is really a font. A name that matches what it holds would make the styling code easier to read and maintain.

Both the menu-item construction path and buildTab create a value with x.a(64, 1, 0) or x.a(64, 0, 0) and pass it straight to bi().a(...). That is the same style object that later gets a color with a(0xffffff) in buildTab. The arguments look like a size and style flags for a font, so "bord" misleads anyone reading the styling calls. I'm only renaming the local to "font" in both places. Behaviour stays exactly the same: same factory call, same arguments, same setter. The type name x is unclear, but renaming types is out of scope here.

Because each variable is local and used only on the line after it, the rename cannot clash with other names or change anything outside these methods. No test can observe the difference. Compiling and checking that menu items and tabs render the same is enough.